The bubble "remove" popup overrides and calls methods with unclear one-letter names (B, O, o, N) instead of the XPopup API its base class offers. It probably no longer compiles or hooks into the popup lifecycle. It should again set its bubble colour, handle the remove tap, dismiss itself and appear above its target view.

Today CZBubbleRemovePopupView overrides B(). That method calls super.B(), then O() with the colour #4D5063, and then clears the inner view's background with getPopupImplView().setBackgroundResource(0). It then sets a click listener on tv_remove that calls listener.onRemove() when a listener is present and always calls o(). It also overrides N() to return true. These names do not match the BubbleAttachPopupView members I need: onCreate, setBubbleBgColor, dismiss and isShowUpToTarget. Because the class uses @Override, it probably fails to build against the library, or at best never takes part in its lifecycle.

I will rename each override and call to its real library name and keep the behaviour and the order the same. The background reset must still run after super.onCreate() and setBubbleBgColor(), or it stops being the final background. With a null listener, a tap must still dismiss the popup. I will update the comments to match. A builder that assigns popupInfo in asCustom(...) is arriving alongside this, so callers that create this popup probably need a look. A test should check three things: onRemove fires once before dismiss, a null listener still dismisses, and isShowUpToTarget returns true.